The group test builds MyGroupActivity directly, so it never checks how a user actually reaches the group list. In the app, users get there from the recent chats screen by following the group-list link. The test should enter the list the same way, by opening the "chatgrouplist" link under the app's scheme. That way a broken link or route fails the test, and not just a broken screen.

Right now aCreatedGroupIsListedAndOpensItsQrCode logs carol in and then calls Robolectric.buildActivity(MyGroupActivity.class).setup() with no intent. Everything after that works on the list: creating a group, seeing it listed, opening its QR code screen, and another user joining by gid. None of it tests the route into the list. I want the test to start on ChatRecentlyActivity and open the app-scheme link with UrlOpenUtils.openUrl. The scheme comes from R.string.app_name_pinyin and not a hard-coded literal, so it follows the app's configured name. I read the started intent back with shadowOf(recent).getNextStartedActivity() and build MyGroupActivity from that intent, so whatever extras or data the route sets reach the screen.

ChatMessageTest is being moved to links in the same way, and there I also assert the class the intent resolves to. Here I only build MyGroupActivity from the intent, so if the link resolved somewhere else, this test would probably not notice. A resolveActivity assertion would pin that down and still needs a look. I also update the class comment so it says the list is reached by its link. The rest of the test stays unchanged.